The app's startup code installs the global ad watermark with its config builder and position enum taken from the old com.example.adwatermark package. Those types now belong to com.zalsalin.jdvda.watermark, so the call no longer matches what AdWatermark.install expects. The watermark should install at startup as before.

In APP's application setup, step 3 calls com.example.adwatermark.AdWatermark.install with a config built by com.example.adwatermark.AdWatermarkConfig.Builder() and a position of com.example.adwatermark.AdWatermarkPosition.TOP_RIGHT. The AdWatermark object itself stays in com.example.adwatermark. Its install signature now takes com.zalsalin.jdvda.watermark.AdWatermarkConfig, and it imports the render mode and view from that package too. Keeping the old-package builder and enum would build a config of the wrong type, or one that may no longer exist, so the call would not compile.

The smallest fix is to switch only the two fully qualified references, the builder and the position, to com.zalsalin.jdvda.watermark. I leave the AdWatermark.install reference unchanged. The builder chain stays the same: show on all activities, empty text, TOP_RIGHT, zero margins, respect system insets. I assume the new builder keeps the same setters and the new enum keeps TOP_RIGHT, but I still need to confirm both. A check should show the app compiling and the watermark attaching in the top-right corner of resumed activities.